Fast charging mode crashes on devices that have no mobile radio or no Bluetooth adapter. On those devices the mobile network info or the Bluetooth adapter is missing, and the app fails instead of entering or leaving the mode. Leaving fast charging should also give the screen back its normal system brightness. Re-enabling mobile data should actually work. When the store app can't be opened for rating, the fallback should still reach the app's store page. Fast charging should behave sensibly on tablets, emulators and Bluetooth-less hardware.

Right now `btDisable` calls `bluetooth.isEnabled()` directly. The adapter reference is null on hardware without Bluetooth, so entering fast mode throws. The mobile data check does the same with `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, which can return null when there is no mobile radio. A plain null guard in front of each call is the smallest fix. Skipping the Bluetooth step on a device that has no Bluetooth is correct behaviour, and so is treating a missing mobile network as "data was not on". I don't want to wrap the whole routine in a catch, because that would hide real failures. The unguarded `BluetoothAdapter.getDefaultAdapter().isEnabled()` nearby still needs a look, to see whether it can run on the no-adapter path.

The reflective call to `enableDataConnectivity` sets accessibility to false and then invokes the method. That is backwards, and on a non-public method it probably makes the invoke fail, so it should be true. In the restore path, after data is turned back on, I'll reset the brightness to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` so the system setting takes over again. In the rating handler, the `ActivityNotFoundException` fallback should use the market scheme instead of the web page. I still want to check how the try block builds its own intent, so the two don't simply swap roles.

The test should set the mobile network info to null, enable Bluetooth, and go into fast mode and back out. Bluetooth should turn off and then on again. A second run should mark Bluetooth as unsupported and confirm that the label still reads "Fast Charging Mode".